Migration steps 2, 11 and 12 in MigrationStep still do nothing real. They only report an error to the Rx error handler. Users upgrading never get their mapping table reset, the mapping rows are never re-synced, and the check for stored offline digital maps never runs. These steps should carry out their migration work the way the other live steps already do.

Today, steps 2, 11 and 12 call parked(). That sends each step's error to the Rx error handler, so the migration looks like a failed launch. They were parked because their coroutine blocks and result handlers had no files. That is now settled. ActivityMigrationCoroutine kinds 0 and 2 run again: kind 0 deletes all rows from mapping and notifies that table's listeners, and kind 2 reads the id/resort rows and then empties the tables in a transaction. MappingTaskHandler covers the result handling, and SingleMigrationBlock now exists over PendingSyncCheck.

I'll wire the steps in the same shape as the other live ones and not invent a new pattern. Step 2 starts ActivityMigrationCoroutine kind 0 with nb.a_2.n on td.e_2.t and launches it through eb.b_2(2, …).a(). Steps 11 and 12 build a single with o1.a_2.n. Step 11 uses ActivityMigrationCoroutine kind 2, and step 12 uses SingleMigrationBlock kind 1. Each subscribes through a CallbackPair of CallbackAdapter success and error callbacks: MappingTaskHandler kinds 2 and 4 on success, CallbackFunction 26 and 27 on error. That needs imports for CallbackAdapter, CallbackFunction and CallbackPair. Steps 8 and 9 stay parked, because kind 1 and PassStatusManager.isEnabled aren't ready. The parked-code note must drop these three steps. A test should check that step 2 empties mapping, and that step 11 returns the rows read before the delete.